Font setup in the dialog code passes the style to the Font constructor as a bare number, such as 0. Readers then have to remember what 0 means. The style should be spelled out as the named plain style so the intent is obvious. The same cleanup is needed across the other panels.

Right now dijagnozaUc builds its fonts with new Font("Tahoma", 0, 11) for jButton1, jLabel1 and jTextArea1. The 0 is the style argument, and it only works because plain happens to be zero. Other panels mix 0 and 1 in the same place, and there 1 means bold. So a reader has to decode each call, and a wrong number slips by easily. I'll swap the literal for Font.PLAIN. The value stays the same, so rendering should not change. The name, size and every other property in these calls stay as they are.

I considered adding a shared font helper or constant, but that is a larger refactor that touches every screen. Naming the style constant in place is the smallest clear step. The same swap applies in the other panels. Where a 1 appears, it becomes BOLD, as in rangListaStat. Any leftover numeric styles elsewhere probably still need a look. There is no behaviour to test beyond checking that the fonts look unchanged.